The passkey plugin keeps its in-flight request in an opaque holder type, `n0_2`, whose fields are named only by letters. It is read through casts, such as treating `c` as a cancellation signal and `e` as a flag. That makes the cancel, reply-once and stale-callback logic hard to follow and easy to break. The request holder should be a clearly named type with typed, meaningful members.

Today `CredentialPlugin.pendingRequest` and `ResultCallback.completion` both hold an `n0_2`. `cancelRequest` casts `p.c` to `CancellationSignal` to cancel it, then calls the method `p.c(...)` to fail the caller. `ResultCallback` casts `completion.e` to `AtomicBoolean` and `completion.d` to `ResponseCallback` to send a success exactly once. Having a field and a method both named `c` is especially confusing. I want a small class in the `passkey` package. It holds a final `signal`, a final `callback` and a `replied` flag that starts false. It also has a `fail` method that replies only if no reply has gone out yet. This keeps the existing first-reply-wins behaviour while dropping the casts. The `AtomicBoolean` and `ResponseCallback` imports then move out of `ResultCallback`.

Every use has to switch over: the plugin's field, both request setups, `cancelRequest`, and `ResultCallback`'s constructor and paths. The test builds the holder directly, so it must switch too. Its case for an old answer leaving a newer request's slot alone should still pass.